`decodeSymmetric` throws a HitException whenever the decrypted bytes are not valid UTF-8, even though the cipher and padding succeeded. Payloads with stray or non-UTF-8 bytes become unreadable as a whole. It should return the decoded text anyway, and fail only when the decryption itself fails, such as a padding mismatch from a wrong key.

Right now `decodeSymmetric` hex-decodes the input and uses the first 16 bytes as the IV. It decrypts the rest and passes the plaintext through a `StandardCharsets.UTF_8.newDecoder()` with `CodingErrorAction.REPORT` for both malformed and unmappable input. Any invalid byte sequence therefore raises a CharacterCodingException. The catch-all turns that into HitException 4, so a successful decryption is reported as a decryption error. The doc comment even counts a UTF-8 failure as a sign of a wrong key. I want the character decoding to stop being a failure point. Constructing the result with `new String(abytText, StandardCharsets.UTF_8)` replaces bad sequences with the replacement character instead of throwing. I could keep the decoder and set `CodingErrorAction.REPLACE`, but that adds nothing over the String constructor. Then the `ByteBuffer` and `CodingErrorAction` imports become unused and go.

With this, a wrong key is caught only when `doFinal` rejects the padding, so I'll update the Javadoc to say just that. In the rare case where wrong-key padding happens to validate, the method now returns garbled text instead of throwing. Callers that relied on the exception probably need a look. A test should round-trip valid text unchanged. It should also show that a plaintext with invalid UTF-8 bytes decodes with replacement characters, and that a bad IV or padding still raises HitException.